The settings radio choice handler identifies the selected button by hard-coded numeric resource ids. This covers the voice-assistant gender choice and the click-sound choice. Whenever the resources are regenerated and the ids shift, the choices silently stop working, or they write the wrong preference or sound. A code comment already warns about this. I want the handler to follow the layout's buttons however the resources are numbered, so that adding or changing resources cannot break these settings without anyone noticing.

In `RadioChoiceListener`, the `kind` 0 branch switches on the checked id against the literals 2131362832 and 2131362833. It stores `isVoiceAssistantMale` as true or false. The `kind` 2 branch matches 2131362832 through 2131362837 and passes 0 to 4, or `AppUiHelper.NO_SOUND_INDEX`, to `AppUiHelper.setClickSoundEffect`. Those numbers only mean something for one particular build of the resource table. Any resource change that renumbers ids makes cases miss and fall through to `default`, or match the wrong button. The existing comment admits this. It is the root cause, not a safeguard.

The fix is to reference the generated constants `R.id.settinglayoutBtn1` through `R.id.settinglayoutBtn6` and import `zennotec.launcher.orbitui.R`. That way the compiler ties each case to the button in the layout. I also replace the comment, because the warning no longer applies. I prefer this to rewriting the branches as if/else chains or looking up the view's tag. The switch stays readable, and the order of the buttons still maps directly to sound indices. One thing to keep in mind is that `R.id` values must be compile-time constants for a switch to work. That holds in an application module, but probably not if this code ever moves into a library module.

Before relying on the names, I need to confirm that the settings layout actually declares `settinglayoutBtn1` through `settinglayoutBtn6`, and that they sit in the same order the old numbers implied. Otherwise Btn1 might no longer mean the first sound. The `kind` 1 branch and any other listeners still need a look for similar literals. A test should check the mapping: checking each button writes the expected `isVoiceAssistantMale` value or click-sound index, and the sixth button maps to `NO_SOUND_INDEX`.